The promotion store dialog does not build against the current ad, billing and settings helpers. Several of its calls name members or argument forms that these helpers do not provide: hint ad loading, the AdMob reward-video ready check and load, the struck-through original price, the billing repository setup, and the promotion end date. The dialog needs to compile again and call the same shared entry points that the other store screens already use. Its behaviour must not change: preloading and showing hint ads, the loading state, the price text and the countdown text should all work as before.

Today the dialog calls `RewardedAdManager2.loadAd` in two ways. One call passes only the activity and the placement. The other uses the named argument `useLoadingProgress = true`. It checks readiness with `AdManager.adapter.isAdReady` and loads with `AdManager.adapter.loadAd`, and it hands a `Long` to `StoreHelper.formatPrice`. It calls `IABRepository.getInstance(...).attach(activity)` and reads the promotion date from `PromotionSettings.getInstance(context).getDateText()`. None of these match the helpers as they exist, and `RewardedAdManager2` and `StoreHelper` are not imported at all, so the file fails to compile.

The cause is that the dialog's calls no longer match the helpers' actual signatures. The rewarded manager is reached through `com.umeng.pro.RewardedAdManager2.instance`. Its `loadAd` probably takes the activity, the placement and two booleans. Kotlin does not accept named arguments for a method like this, so the plain load should pass `false, false`. The loading-progress load should pass `true, false`, which keeps the meaning of the old named flag. The store helper is `HintStoreBaseActivity`, and I will import it under the alias `StoreHelper` so the call sites keep their name. Its `formatPrice` probably wants a float, so I convert the computed value at the call. The arithmetic stays exactly as it is.

For the AdMob path I could add an `adapter` accessor to `AdManager`. I will not, because `HintStoreBaseActivity` already uses `AdManager.getInstance().isRewardVideoLoaded(...)`, and the new `AdmobListenerHolder` uses `loadRewardVideo(..., getAdText("admob_reward_ad_get_hint"), true)` after the ad closes. Using those same calls keeps one route to the AdMob reward video across the app. For billing, `IABRepository` gains a static `getInstance(Context)` that Kotlin can call directly. The setup call becomes `setupHwIap(activity)`, which is probably what the other store screens rely on, though it still needs a look. For the date I will switch to `PurchaseManager2.getInstance(context).getPromotionEndDate()`. That is the same source both Halloween promotion activities now read, so every promotion screen shows the same end date.

The date string is dash-separated, and the existing parsing keeps its fallbacks ("02" for the third part, plus the catch when there are too few parts). That parsing stays unchanged, so a short or empty string from the new source still falls back the same way. The 7-second retry countdown and its `cancel()` before `start()` are not touched. The only thing those ad calls now change is which booleans reach `loadAd`, so I should confirm that the second boolean really means what `false` implies here.

The other pieces must move together with this file: the `IABRepository` static accessor, the `AdmobListenerHolder` that forwards to `ClaimRewardListener` and reloads after close, and the Halloween activities' switch to `PurchaseManager2`. A test should pin down several things. Opening the dialog preloads the hint ad without a progress indicator. Tapping the ad button while nothing is loaded starts a load with loading progress enabled. The AdMob branch shows the video when `isRewardVideoLoaded` is true and otherwise calls `loadRewardVideo`. The original-price text comes from three times the micros amount. The countdown text follows the value from `getPromotionEndDate`, including its fallback defaults.